In the professional's calendar tab on the home screen, tapping the "synchronize" button does not reliably take the professional to the screen where they link an external calendar. Syncing an outside agenda is how professionals avoid double bookings, so the button must open the agenda synchronization screen from the home's calendar tab. There should also be an automated test that fails if this button ever stops launching that screen, so it cannot quietly break again.

The calendar fragment test currently has one case, theSelectedDaysEventShows. It builds the home intent for a professional through ActivityNavigator, opens HomeActivity with AppRun, and waits until calendarProfessionalFragment() returns a fragment whose binding is set. It then feeds an event and checks its displayed minutes. All of that setup is inline, so a second test touching the same tab would have to copy it.

I want to cover the sync button, so I'll move the setup into a private helper that returns both the home activity and the fragment as a pair. The new test needs the activity because the button's launch goes through the home, and Robolectric's shadow of the home is where the started activity gets recorded. The existing test just ignores the first element. The production wiring for clSynchronize needs a look and probably a fix, since the test is meant to pin down that the click really launches AgendaSynchronizationActivity. I'll check that in the fragment code, which is outside this test.

For the test, I wait until clSynchronize.isShown, because the button may become visible only after the fragment's first layout or data load. Clicking a hidden view would test nothing. Then I click it through AppRun. I expect the launch to be for a result, since linking a calendar probably reports back to refresh the agenda. So I assert on nextStartedActivityForResult rather than nextStartedActivity, and compare the intent's component class name with AgendaSynchronizationActivity. If the fragment launched with plain startActivity, that lookup would still find it, since Robolectric records plain launches there too.